When the backend answers the lost-docket form with a broken reply (an error status or a body that isn't usable), the screen can stay stuck. The spinner doesn't reliably close and the user can't carry on. The same gap shows up on feedback, profile update, registration and the notification list.

Separately, tapping a dashboard tile at the wrong moment during layout can act on a position that doesn't exist. Taps like that should be ignored.

The app should close the spinner and keep the user on the current screen for every broken status. The dashboard tests should pin this down.

Right now the dashboard tests only exercise happy paths. They go from greeting to tiles to destinations, and the lost-docket submission succeeds and stores its fields. Nothing checks what happens when the server misbehaves.

The tests also can't easily start a broken scenario. The Retrofit client sits in a static `RetrofitHolder.retrofit` that outlives a single test. So whatever a test does to the server reply or client wiring would probably leak into the next one. To stop that I'll reset `RetrofitHolder.retrofit` to null in an `@After` method, here and in the sibling test classes, so every test builds a fresh client.

For the lost-docket case I loop over `TestSupport.BROKEN_STATUSES` and set each one with `TestSupport.serverReplies`. For each status the test:
- opens the form,
- submits it,
- waits until the latest dialog stops showing,
- asserts we are still on `nav_reset_docket`,
- clicks home so the next iteration starts clean.

Putting the status in the assertion message makes the failing status obvious. The production side probably needs the lost-docket callback to dismiss the progress dialog on both error responses and failures. I still need to look at how each screen's callback currently handles non-success replies.

For the tile tap, the tile adapter's click handler should ignore a holder with no adapter position. That means checking for `RecyclerView.NO_POSITION` before indexing. The test reproduces it cheaply: call `createViewHolder` directly on the `rv_home_menu` adapter so the holder is never bound. Then click its item view and assert the destination is still `nav_dashboard`, before moving on to the normal tile loop.

The same guard and test shape apply to the side menu and notification list. The other test classes follow that pattern.